In the tools settings screen, the lambda and the panel it builds both call their `SettingsStore` field and constructor parameter `state`. The name is misleading, because the object is a store that settings are read from, not a piece of state. It should be called what it is, the same way in both classes. Behaviour stays exactly as it is.

`ToolsSettingsLambda` holds a `SettingsStore` in a public final field named `state`. When it composes without skipping, it passes that field, along with `item`, `enabled`, `activity`, `showBadge` and `label`, into a new `ToolsSettingsPanel` inside `InkTheme.DynamicTheme`. The panel holds the same store under the same name and calls `state.getSettings()` to obtain an `AppSettings`. The word "state" suggests snapshot or Compose state, while the type is a store queried for settings. Renaming it to `store` makes the type, the call site and the field agree. I am renaming it only, not changing its type or how it is passed.

The rename has to happen in both classes together. The lambda passes the value positionally into the panel's constructor, so the argument order stays the same and nothing else in the composition changes. Both fields are public, so I still need to check whether anything outside these two classes reads `.state` on either one. Any such reads must change too, or the build fails. No new test is needed. A build plus the existing coverage of the tools settings screen should confirm the panel still receives the same store.